The example-course picker is covered by a test only for the three-level grade, subject and version path. Periods are a second kind of category root, type "47", which the course list calls model "1". They have two levels, a period and a point under it. Nothing checks that picking a point under a period returns the period as grade_id and the point as subject_id and subject_name, with no version_id. That contract should be covered by a test so it cannot quietly regress.

The existing test, gradeSubjectAndVersionReturnToTheCaller, registers and signs in a user inline, then builds a three-level tree of grade, subject and version with category(). It walks SelectExampleCourse one screen at a time and asserts on the result extras. I want a second scenario for periods. Copying the register-and-signIn lines would duplicate them, so I move them into a private signIn() helper, awaiting the next started activity as before, and call it from both tests.

The period scenario needs only two categories: "Junior" with type "47" and no parent, and "Listening" with type "48" under it. I open the picker with createIntent(..., "47") and tap "Junior", which should start a child picker for the result. I open that intent and tap "Listening". Robolectric does not route results back on its own, so I feed the child's result intent into the parent with callOnActivityResult, using the captured requestCode. Then I read the parent's result intent.

The assertions pin down the mapping. The period id comes back as grade_id, and the point's id and name come back as subject_id and subject_name. version_id must be null, which needs an assertNull import, because a period tree has no third level. The important edge case is that the picker treats the second level as terminal for type "47". It must not try to push a third screen. Whether SelectExampleCourse already does this still needs a look. If it doesn't, this test exposes it.